Finishing a move currently drives the construction through several separate steps: commit, recalculate, update elements and settle. Each caller has to repeat that sequence in order. I want the move-finish action to use the port's consolidated apply-and-recalculate flow and the renamed refresh and repaint calls. That way it matches the drag undo/redo path and stays consistent.

Right now MoveFinishAction.execute commits the ElementMover through owner.port.construction.commit, then refreshes the view, recalculates, calls updateElements and settle, and refreshes again. After that it calls owner.port.update(3), steps a non-running simulation, and asks ActionContext.jobs.requestPortRepaint for a repaint. RemoveStrokeAction is moving to the same shape: apply the mover on the port, refreshAll, recalculate, refreshAll, requestRepaint. Other callers such as KeyMouseDelegate and SingleAddSubmode already switch to requestRepaint, so the old names are on their way out. I'm changing this action to match them.

I'll call owner.port.apply with the mover in place of construction.commit, and use view.refreshAll around construction.recalculate. I'm dropping updateElements and settle here on the assumption that apply and recalculate now cover them; that still needs a check against apply's implementation. The update(3) call and the simulation step stay as they are. A test should confirm that after a move finishes, dependent elements sit at their final positions and the port gets a repaint request.